Section comments in the utility class still point to numbered issues, such as "issues 3, 4, 8" or "Drive (issue 13)". Those numbers mean nothing to someone reading the code and will go stale. The section markers should name only what each section covers, such as network or battery, and should match the plain "----" style used for the smaller subheadings.

The Util class has two kinds of separators. The big "// ==== ... ====" headers label groups by issue number: CPU, memory, storage, apps, startup (issues 3, 4, 8); network, traffic history, usage records (issues 5, 6, 10); battery through about (issues 7, 11, 12); Drive (issue 13); main screen (issue 9). The smaller "// ---- CPU usage ----" style marks individual topics. The issue references tie the source to an outside tracker, and the heavier style adds nothing. I'm changing each remaining header to the "// ---- topic ----" form with the numbers dropped and the topic words kept.

The CPU/memory header sits right above "// ---- CPU usage ----", so rewriting it would leave two markers stacked. I'm deleting it and letting the existing subheading do the job. MainActivity carries the same issue-numbered headers, so it gets the same treatment: its section headers become topic names, and its "start (issues 5, 10)" comment goes away. Other files probably have similar headers too, and a search for "issue" in comments should catch them. Only comments, imports and the way Intent is named change, so behaviour stays identical. The check is that the build still compiles and that no "==== ... issue" markers remain.